When the Azure service metadata client receives a swagger response it cannot use, the request sometimes just dies. An empty response body ends the request without calling either the success or the error callback. Some swagger documents whose execute path, a definition's properties, or a property entry is not an object can crash the client instead of producing an error. Every such case should reach the caller's error callback with a readable message.

In the response handler, a null `CPJSONObject` result returns early, and the comment there says outright that neither handler is called. Callers waiting on the callbacks are left hanging. Later in the parsing, `paths.resolveJSONForKey(executePathKey)`, `definition.resolveJSONForKey("properties")` and `definitionProperties.resolveJSONForKey(attributeName)` are all used without a null check. Right after, the code calls `getKeys()` or `resolveStringForKey` on the results, so a swagger document with a missing or non-object value probably throws a NullPointerException rather than reporting anything.

The fix follows the pattern the surrounding code already uses. Each place now invokes the error handler with a `ReportPlusError` and returns the function's failure value: null for the metadata builder and false for the definition validator. For the empty body, I call `errorCallback` before the existing return. I considered one catch-all around parsing, but it would hide which part of the document is wrong. The messages name the failing piece: the execute path, the missing properties with Inputs or Results depending on `isInput`, or the offending attribute name. I don't expect callers to need changes, since the failure return values were already in use. Still, it's worth checking that nothing calls the error handler a second time after a null return.

Tests should cover each case with a crafted document and assert that the error callback fires exactly once with the right message. The cases are a null response, an execute path that is not an object, a definition without `properties`, and a single property whose value is not an object.